When the last cue point of a non-linear (overlay) ad schedule is used up, the overlay that was just loaded for it is torn down right away. Viewers see it flash and vanish, and the final ad never gets a proper impression. An overlay that is still on screen at that moment should play out and close normally. Detection should still stop for good, and an ad that was prepared but is not showing should still be cleaned up. The detection class also has to keep working with the reworked cue-point and interval observers. Some of its details should be reachable from within the module, for example by tests.

Today `NonLinearAdDetection` builds a `CuePointObserver` when cue points are configured. When that observer reports that every cue point is exhausted, the callback logs the message, calls `onDestroy()` on `currentAd?.second`, releases the observer, removes `task` from the handler and sets `isRunning` to false. The destroy is unconditional. The final cue point is the one that loads an ad through `prepareOrLoadAd(it, true)`, and exhaustion is probably reported right after it. So the overlay that has only just appeared is the one that gets destroyed. That is the cut-off overlay described in the task.

The smallest correct fix is to destroy the current ad only when it is not running: `takeUnless { it.isAdCurrentlyRunning() }`. An ad that was prepared ahead of a cue point but never shown still gets destroyed. A showing overlay is left alone and is expected to be destroyed by its own listener when it closes. I still need to check that the close path really calls `onDestroy()`. If it does not, the running ad would leak. I considered other options. One is to defer the whole exhaustion handling until the ad closes. Another is to never destroy at exhaustion. Deferring would keep the observer and the handler task alive for no purpose. Never destroying would leak prepared ads that will never show. Releasing the observer, removing the callbacks and clearing `isRunning` stay as they are, so detection still ends for good.

The observers' constructors have also been reworked, so each call site has to move to the new names. `CuePointObserver` now takes `reachingWindowSeconds`, `onPlayerReachedCuePoint`, `onReachingCuePoint`, `onCuePointMissed`, `onCuePointObserverExhausted` and `throttle`. `PlayerIntervalObserver` takes `intervalInMillis`, `leadSeconds`, `onIntervalReaching`, `onIntervalReached`, `onIntervalMissed` and `throttle`. `CuePointWithIntervalObserver` takes `repeatAfter`, `reachingWindowSeconds`, `onReaching`, `onReached`, `onMissed` and still uses `throttler`. I have to match each one exactly rather than assume they share names. The mapping of callbacks stays the same: approaching and threshold callbacks prepare (`false`), and reached and seek/missed callbacks load (`true`). The threshold clamp to a minimum of 5 and the 500 ms throttler stay as they are. The cue-point observers now probably consume entries from the list they are given. So I pass a fresh `ArrayList` copy of the filtered cue points, which keeps `adConfiguration.cuePoints` from being changed by observation. The handler runnable's class is now `TaskRunnable`. It is still a single instance, so `removeCallbacks(task)` keeps matching what was posted.

On visibility, `adSpot` and `formatTimestamp` go from private to internal. Code in the module, such as the JioReel config that owns this detection and tests, can then read the spot and check the timestamp formatting directly. `formatTimestamp` keeps its behaviour of returning non-numeric values, such as clock-style cue points, unchanged.

There are a few edge cases. If `currentAd` is null, the safe call simply skips the destroy. An explicit teardown from the owning config's `release()` still destroys `currentAd` unconditionally. That is right when the caller asks for it, but it means a running overlay is closed on release, which is intended. The exhaustion log text stays as it is.

Tests should pin down the following. When exhaustion happens with a running ad, `onDestroy` is not called, while the observer is released, the task is unscheduled and `isRunning` is false. With a prepared but not running ad, `onDestroy` is called. The configuration's cue-point list is unchanged after observation. `formatTimestamp` returns a non-numeric input as given. Each observer type wires its prepare callbacks to prepare and its load callbacks to load.